Callers working with an Instance have no direct way to learn which database vendor and version it holds. They have to dig into the connection profile's properties themselves. Instance should expose both values, returning nothing when it holds no database.

Instance already has getCurrentConnectionProfile, which returns an IConnectionProfile or null. The vendor and version live in that profile's base properties, under the keys "org.eclipse.datatools.connectivity.db.vendor" and "org.eclipse.datatools.connectivity.db.version". Right now any caller that wants them must repeat the lookup and its null checks. I want two public getters, getVendor and getVersion, that share one private helper taking the property name. That keeps the null handling in one place and avoids two near-identical bodies.

The helper has to cope with three cases. A null profile means the instance holds no database, so it returns null. A profile whose getBaseProperties is null also returns null rather than throwing. A missing key naturally yields null from getProperty. The key strings get NON-NLS markers. A test should check all three null paths and a populated profile returning the stored vendor and version.